The name of the session attribute that holds the security session, "SMSession", is typed out as a string literal in several places: the security servlet and the secure-admin tabs servlet. If one copy changes or is mistyped, the secure-session check silently stops finding the session. Every reader and writer should use one shared name.

RightTabsServlet.isSecureSession pulls the SecuritySession out of the HttpSession using the hard-coded key "SMSession". It then compares that object's id with the session id. SecurityServlet stores and reads the same object, and it is moving to a named constant, SecuritySessionAttrName, for that key. If this servlet keeps its own literal, the two can drift apart. isSecureSession would then get null and treat every session as not secure, with no error at compile time. So I import SecurityServlet and read SecurityServlet.SecuritySessionAttrName here as well, rather than defining a second local constant that would bring the duplication back.

The null checks on the session and the attribute stay as they are, and so does the id comparison. A test should store a SecuritySession under the shared constant with a matching id and check that isSecureSession returns true. With a mismatched id or a missing attribute, it should return false. Other classes that still use "SMSession" probably deserve a search too.